The ad download listeners implement callbacks oddly named onCompleted2 and onFailed2, and their parameters carry a field-style name, mGoogleAdBean. This makes the code hard to read and maintain. I want plain callback and parameter names while keeping every listener's behaviour exactly as it is.

SplashAdListener extends BaseAdLoader.DownloadCallback. onStart sends one Umeng event. onCompleted2 sends another event and then calls splashAdProvider.handleAdShown. onFailed2 also calls handleAdShown so that the provider carries on without the image. The "2" suffix means nothing to a reader. The mGoogleAdBean parameter reads like a member field, which hides that it is just the bean passed in. WallAdListener and WelcomeAdListener have the same shape, so I rename all three together to onCompleted, onFailed and bean.

Each override carries @Override, so the abstract declarations in DownloadCallback must be renamed at the same time. Whatever in the loader invokes onCompleted2 and onFailed2 also needs updating, or the build breaks. I still need to check that no other subclass or caller uses the old names. The rename must not touch the bodies: the same event IDs, and handleAdShown called on both success and failure. A test should pin down that a completed download and a failed download each reach handleAdShown with the same bean, and that the analytics events still fire.